The numeric input filter resets the text field through unclear helpers, `l0_2.b` with a trailing `4` and `s3_2.a`. It should use the standard Compose text-field and text-range APIs, so the cursor-at-end behaviour for filtered text is clear and easy to maintain.

Right now `NumericInputFilter` rebuilds the field value by calling `l0_2.b(value, sanitized, s3_2.a(len, len), 4)`. As far as I can tell, this copies the current value with the sanitized text and a collapsed selection at the end. The trailing `4` looks like a mask saying which parameters were supplied. It is unclear, and it ties the code to names nobody can read. I'll replace it with `value.copy(sanitized, TextRange(sanitized.length, sanitized.length))`. That keeps the same intent: the text is replaced and the cursor sits at the end, so "72.5" gives 4..4. The composition argument is left at its default, which is probably what the mask meant. The import of `TextRange` replaces the two unclear imports. `onValueChange!!` and passing the filtered text stay as they are.

`WeightInputFilter` gets the same cleanup: its state becomes `MutableState<TextRange>` and it stores `it.selection`. Callers that build these filters need a look for matching type changes. A test should pin down that when the filter changes the input, the stored value holds exactly the sanitized text with selection `TextRange(len, len)`, and that `onValueChange` gets the sanitized string. An empty result should give 0..0.